The AI chat's session sheet offers a delete action, but the chat store cannot remove a user's session or its messages. Deleted conversations should vanish from storage, and an open one should be replaced by a fresh conversation. The assistant's callers also need a suspend way to record the user's question.

AiChatRepository already writes sessions through insertSession, which does an INSERT OR REPLACE into ai_session, and it can store a question with recordUserMessage. The AiItem interface now declares recordMessage and deleteSession, so the repository has to implement both. recordMessage can simply forward to recordUserMessage with the same arguments. I am not adding a second write path. For deleteSession I run two execute calls scoped by both user_id and session_id, so one user can never remove another user's rows. Messages in ai_message go first, then the ai_session row. That way no messages are left without a session if the second statement never runs.

The view-model side calls deleteSession with the current user id. If the deleted session is the open one, it starts a new conversation. A test should check three things. Deleting removes both the messages and the session row for that user. Another user's session with the same id survives. Deleting an id that does not exist is harmless.